The editor and several other screens load images through Glide using calls like `com.bumptech.glide.b_2.b(this).g(this).k(...).G(...)`, along with a local `transitions.DrawableTransitions` helper. These single-letter methods are unreadable. Nobody can tell at a glance whether a call loads a bitmap, a path or a URL, attaches a listener, or applies a cross-fade. They also tie the code to an unclear wrapper instead of the library's documented API. I want every image load written against Glide's standard public API, with the same behaviour as today, so the code is maintainable and can follow library updates.

Right now the editor activity loads images in three places through the `b_2` chain. `photoBitmap` goes into `EditorMainImage` when the photo is set up, and again after a save completes. Before that second load, `mainRenderedGLPhoto` and `compareView` are made visible, and afterwards `savedBitmap` is cleared. The third place is the sticker category thumbnail. A cached `a (1).png` file is loaded with a cross-fade through `DrawableTransitions.withCrossFade()`. Otherwise the thumb link is fetched as a bitmap with a `SaveBitmapCallback` attached, which writes the cache file. Reading the existing chains, I take `g` to mean with, `k`/`m`/`J` to mean load, `i` asBitmap, `M` transition, `I` listener and `G` into. Some of that is probably right, but it is exactly the guesswork I want gone.

I'm going to rewrite each chain as `Glide.with(...)`, then `asBitmap()` where the old chain used `i()`, then `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. The local `transitions.DrawableTransitions` import goes away. I'm not adding a wrapper of my own, because that would only recreate the indirection I'm removing. The same swap has to happen in FaceActivity, CollageMakerActivity, SqurepicActivity, ScrapbookActivity and the other callers. Some of them also reference `imageload.CacheModes` and `imageload.LoadOptions`, which map onto `DiskCacheStrategy` and `RequestOptions`. Once nothing references the old helper classes they can probably be deleted, but I still need to grep for that.

One edge case is the listener types. `SaveBitmapCallback` is passed to `listener` on a bitmap request, so it has to implement `RequestListener<Bitmap>`. If it was written against the old wrapper's interface, it will need its signature adjusted. The same applies to `IconDownloadListener` in FaceActivity. The existence check on the cache file stays as it is, and so does hiding `thumbnailProgress` right after the cached branch.

Testing should confirm three things. A cached thumbnail shows with a cross-fade and the progress bar hidden. An uncached thumbnail downloads, displays and leaves the png on disk. `EditorMainImage` still shows the current photo, both on startup and after a save.